In a drive without a route (safe drive), the TmapNavigation native shadow used by our Robolectric tests never asks for road-network tiles. It only stores tiles that something else hands it, so the path from a position fix through the engine's tile request to the tile source goes untested. The shadow also map-matches the auto-drive's own fixes, although those are made from the simulator's position and should leave it alone. Safe drive should ask once for the tile under each new fix, and auto-drive fixes should not be matched, so that the simulated-guidance and safe-drive tests exercise real behaviour.

Right now `InputLocationData` in `ShadowTmapNavigation` drops only fixes whose provider is "dummy", which are the keep-alive fixes. Every other fix becomes a `Location` stored in `fix`. If a route is selected, the fix is matched against it and `onRoute` is set from the distance to the route. If no route is selected, nothing else happens. The tile side of the shadow is passive: it keeps whatever tiles arrive by "level/x/y" and never asks for one. So in safe drive, with no route, no tile request ever starts, and the engine's `onRequestRoadNetworkTile` and the tile source behind it never run in a test.

The shadow should behave like the engine it replaces here. On each fix with no route, it should work out the road-network tile under the position and ask for it through the engine's own upcall, `onRequestRoadNetworkTile(level, x, y)`, on `engine`. I'll call that method by reflection with `ReflectionHelpers.callInstanceMethod` and explicit `int` class parameters. The alternative is to have the shadow fill its tile map itself, but that would skip exactly the path the test needs to cover, from engine to tile source and back through the existing hand-in. I still need to check the real signature and return type of `onRequestRoadNetworkTile`, because I cast the result to boolean.

For the tile itself I'll use standard web-mercator x/y at one fixed level, 12, held in a public constant next to a public static `tile(longitude, latitude)` helper. That way the test can compute the key it expects instead of copying the formula. I track requested tiles in a set keyed "x/y". A key goes into the set only when the upcall returns true, so a request the engine refuses is tried again on the next fix in that tile, and an accepted one is never sent twice. The set lives on the shadow instance. The check runs only when `route()` is null, so route guidance keeps sending no tile requests, as it does today. The formula breaks down near the poles and at longitude 180, but test drives stay well inside those limits.

The auto-drive feeds its own fixes back through `InputLocationData`, and those fixes are built from the simulator's position. If I match them, `fix` and `onRoute` get overwritten from something the simulator already owns, and the simulator's position should stay the simulator's. So I'll return 0 early for `AutoDriveLocationProvider.Companion.getNAME()` in the same way as for "dummy". That early return also means those fixes never set off a tile request. The class javadoc and the doc comment on `InputLocationData` need updating to say all this.

Outside this file, `SimulatorControlView.MAX_SPEED_MULTIPLE` drops from 8 to 4, because the auto-drive takes speed multiples from 1 to 4 and the speed bar should not offer more. A new `SimulatedGuidanceTest` drives simulated guidance (J12) and safe drive (J13) through `SDKManager` against the local server.

The test should pin down a few things. In safe drive, the first fix causes one request at level 12 for the tile that `tile()` gives for that position, and that request reaches the tile source. Further fixes in the same tile cause no new request once one has been accepted. A refused request is repeated on the next fix. During route guidance no tile is asked for. Auto-drive fixes leave the matched state unchanged.